The shared global state class is being rewritten with descriptive field names. The result screen still reads and writes the old single-letter fields, so it no longer builds. It also still posts its star effect through the message queue's old call. The result screen should work against the renamed state and the current message-queue call, and behave exactly as before. That means the same score total, star count and saved stage record, the same star animation, the same stage number on the title, and the same every-other-result interstitial timing. It matters because every level ends on this screen.

The result screen talks to global state in three ways. Init reads a best score from CCGlobal.x, a bonus from CCGlobal.z and the stage from CCGlobal.v. It switches on CCGlobal.p to pick maxValue and divisor, and on CCGlobal.q to decide how stars are counted. The interstitial logic runs on CCGlobal.A and CCGlobal.B. The rewritten CCGlobal has none of these fields. It has bestScore, score, level, gameType, adCounter and adInterval, and its comments describe level as 0-based and gameType as 1 link, 2 swap. So each reference has to be mapped to the field with that meaning.

Most of the mapping follows from how each value is used. v goes to CCSave.UpDataStageInfo and is shown as v + 1 in ShowTital_Stage. CCInfo shows level + 1 with a comment saying the level is stored zero-based, so v maps to level. A and B are an ad counter and an ad interval, going by the comment on their alternation. x seeds baseScore and z is the bonus added to the bar-derived score, so they map to bestScore and score. The choice that needs the most thought is p and q. Both select behaviour by play mode, and the new state has a single gameType. Mapping both switches to gameType means the parameter choice and the star-counting choice can no longer disagree. I prefer that over keeping a second copy of the mode, which nothing in the new state offers.

I also need to keep the ad sequencing exact. Init sets adInterval to 2. It resets adCounter to 0 once the counter reaches the interval, and shows the ad right away when adCounter + 1 differs from adInterval. AdShowCtrl then shows it from the menu once its timer reaches 32, but only when adCounter + 1 equals adInterval, menuReady is set and adShown is still false. A rename that swapped the two fields anywhere would show ads on every result or never, so I'll check each comparison. The comments in this file still use the short names A, B and p. The relationships they describe still hold, but they should be reworded to match.

For the star animation, the queue call changes from add to addMessageWithTime, with the same six arguments: 100, 56, 0, 0, starOffsets[starsShown] and 310. CCMaze and CCScrMap are moving to addMessageWithTime as well. I'll still check that the queue method takes those arguments in the same order, and whether the old entry points remain used anywhere.

A test should drive Init several times in a row and confirm the ad alternates. It should show in Init on one result and from the menu on the next, with adCounter returning to 0 at 2. It should pin the star count for the commented example: a bar at 0.75 and a bonus of 30000, giving 150000 and 3 stars. It should check that UpDataStageInfo receives level and totalScore, and that the title shows level + 1.